The view models and UI helpers each take a `JsonCodec` type, and it comes from a different package in each place. The settings screen's view model should depend on the standard kotlinx.serialization `Json` type, so that all injected JSON handling uses one consistent type.

Right now `SettingsViewModel` imports `json.JsonCodec`. It stores it in the `settingsSource` field and takes it as the second constructor parameter. Other classes take a `JsonCodec` too, from `json` and from other packages: `i7`, `codec`, `app.data`, `app.serialization`. These are probably all wrappers around, or aliases for, the same kotlinx `Json` instance. Injecting several types under one name invites binding mismatches. The fix here is narrow. I change the import to `kotlinx.serialization.json.Json` and retype the field and the constructor parameter. The parameter name `jsonCodec` and the field name `settingsSource` stay as they are, so the body needs no edits.

I could add one shared `JsonCodec` wrapper instead, but that only adds a layer over what the library already provides. Since the type changes, every caller that constructs `SettingsViewModel` has to pass a `Json`. The DI module that provides these view models needs a look to confirm it provides a `Json` binding. The same holds for `VoiceViewModel`, `FriendsViewModel` and the others that switch at the same time. I should also check whether any method inside uses a `JsonCodec`-specific call that `Json` lacks. A test should build the view model with a real `Json` instance and check that settings still encode and decode.